The my-orders tests leave two paths a user takes every day unchecked. On an order's detail screen, tapping the work position should open the route map showing the job's address. From the orders list, the "signed" button should open the sign-in list for a logged-in worker. For someone not logged in, it should show the toast "请先登录吧" and go nowhere. These paths can break quietly, so they need coverage that catches regressions in the map link and in the login guard on sign-in.

The orders-list test checks that an order row opens OrderDetailActivity with the right orderType and taskId. It stops there, and the btn_signed button on the main screen is never tapped. The confirmed-order test already checks the "待签到" status and the contact phone, then goes on to the CALL_PHONE flow. The tv_detail_work_position link that leads to the map is left out. I want both covered in the tests that already set up this state, not in new fixtures.

For the signed button I check two things. First, a logged-in tap should start QZSignListActivity, which I read from shadowOf(app).getNextStartedActivity(). Second, I set ConstantInfo.userId to 0 to simulate a logged-out user, tap again, and expect the toast "请先登录吧". Changing that static is the simplest way to reach the guard mid-test. Because ConstantInfo is static, it may leak into later tests, so I need to check whether the base test resets it. For the map I tap the position on the confirmed detail and grab the MapPathDetailActivity with startNext. Then I assert that tv_map_address shows the seeded workplace address "武汉市江岸区沿江大道100号". That address probably comes from the task fixture and should be confirmed there. I put the map step before the phone step so the call intent stays the next started activity.

Login now reports the device position through ConstantInfo.lat and lng. The shared worker() helper waits until the user record has a latitude before returning. That means activities started right after login should no longer race the position report. These tests rely on that, so they don't need their own waits.